The search history load in SearchHistoryStore calls the Cupboard persistence library through unreadable short names (f.b.a.d_2, a(), b(), a public field named a). It should read in terms of Cupboard's real API, with newest-first ordering and the same locking, so the code can be understood and maintained.

Right now the history load takes DatabaseHelper.lock, opens a readable database, and asks the store entry point for a query over SearchHistoryRecord. It sets "timestamp DESC" by assigning to the builder's field a, runs it with a().b(), closes the connection and returns the list. Nothing says what those calls are. The rest of the persistence code is moving to the real names at the same time: DatabaseHelper now builds a CupboardBuilder, registers a GsonFieldConverter for Address and installs it via CupboardFactory.setCupboard. PersistRecordsTask and the offer-position classes now go through CupboardFactory.cupboard().withDatabase(db), and the offer-position classes' lock reference changes from DatabaseHelper.LOCK to lock. So I'll type the query as DatabaseCompartment.QueryBuilder<SearchHistoryRecord> and write query(SearchHistoryRecord.class), orderBy, then query().list().

Ordering is the main thing to keep. The field assignment becomes an orderBy call, and I'm ignoring its return value, so I need to confirm orderBy changes the builder itself rather than handing back a new copy. Otherwise the sort would be quietly lost. The lock and the close before return stay the same. A test should store records with different timestamps and check they come back newest first, matching the in-memory addFirst order.